The consent callbacks on the sections screen are named onActionsEnabled and onActionsDisabled. They actually report personalised versus non-personalised ads, which makes them misleading. The view-side names should match the listener outcomes they relay, and the redundant findViewById casts should go.

SectionsView exposes onActionsEnabled and onActionsDisabled. Both are empty, and their Javadoc says they are the personalised and non-personalised ad consent outcomes. SidebarPresenter wires them from ActionsController.Listener's onPersonalizedAds and onNonPersonalizedAds. The names say nothing about ads, so anyone reading the presenter has to check the docs to see what is relayed. I'll rename them to onPersonalizedAds and onNonPersonalizedAds so each view method mirrors the listener callback that calls it. That fits the same cleanup in ActionsListView, whose onOpened and onClosed become the same pair. Adding a shared interface would be a larger step; plain renames keep the scope small.

The casts in SidebarPresenter to SectionsView must call the new names, or the build breaks. Other callers of the old names still need a check. I'll also drop the explicit ProgressBar cast on findViewById, since the generic return makes it redundant. There is no behaviour change to pin down beyond the project compiling.